AccessibilityDelegateCompat.getAccessibilityNodeProvider returns the provider wrapped in DragData, a general-purpose type built with an unexplained byte tag. Callers, such as the platform delegate that bridges back to a View, expect androidx's AccessibilityNodeProviderCompat. The method should return that type so the provider can be unwrapped cleanly.

Right now getAccessibilityNodeProvider asks the wrapped platform delegate for its AccessibilityNodeProvider. It returns null when there is none. Otherwise it builds new DragData(provider, (byte)2). The byte 2 is probably a variant tag, but its meaning is unclear. Nothing in the return type tells a caller that a node provider sits inside. The bridge delegate wants to call compat.getAccessibilityNodeProvider(host) and then getProvider() on the result to hand the platform object back to the View. So the method should return androidx.core's AccessibilityNodeProviderCompat, built directly from the provider.

I keep the null check, because a null provider must give null and not a wrapper around null. The bridge relies on that. I need the imports for AccessibilityNodeProviderCompat and androidx.core.R. Other DragData uses across the project, such as ContentPayload and MemoizingResolver, are being moved to specific types too. A test should check two things: a delegate with no provider yields null, and one with a provider round-trips to the same instance through getProvider().